In the sentence result list adapter, the local variable that holds the score shown on each row is named `startLevel`. It actually holds the item's score divided by 100, and that value is displayed as "N分" and picks the red, yellow or blue band. The misleading name makes the code hard to follow. Other naming cleanups are going on across the reading screens. Please give it a name that says what it is, with no change in behaviour.

Right now the adapter computes `startLevel` as `item.score / 100` using integer division, so a stored 8550 becomes 85. It puts that value into `starScoreTv` with the "分" suffix. It also uses it for the colour bands: 0 to 59 gets white text on `star_red`, 60 to 79 gets `color_fca20d` text on `star_yello`, and 80 to 100 gets white text on `star_blue`. A value below 0 or above 100 falls through every branch, so the text colour and background are left untouched. The name `startLevel` suggests a star count or a start position. Neither is true; the value is the displayed score, so I'll rename it to `score`. I'll also reword the band comment, which talks about a "level", so it refers to a score.

This is purely a rename. The division, the comparisons and the bounds stay exactly the same. Taking the chance to change the out-of-range behaviour or the division would mix a behaviour change into a readability fix. I also won't add a helper for the band choice, because a single local variable doesn't justify a new abstraction. The rename fits with the neighbouring cleanups, such as `ivSubmit` becoming `tvSubmit` and the `PlayStateEvent` state constants replacing magic numbers.

Because the variable is local, nothing else should need updating. I'll still check that no other reference in the method was missed. A test should pin the existing mapping: 8550 shows "85分" with the blue background, 5999 shows "59分" with red, 6000 shows "60分" with yellow, and a value that works out above 100 leaves the colours unchanged.